Dua details are loaded into a prayer-time holder whose fields are named city, country, fajr, sunrise, sunset and offset. This makes the dua screen and its tests confusing to read and easy to wire wrongly. The holder's fields and accessors should name what a dua actually carries.

In the loop in QuranDatabase, each cursor row becomes a PrayerInfo. Column 0 goes into setOffset, column 1 into setSunrise, column 2 into setSunset, and columns 4, 5 and 6 into setCity, setFajr and setCountry. The Dua activity then reads getSunrise for the title, getCity for the Arabic, getCountry for the English and getFajr for the Urdu. The data is right, but the names say nothing about it. I rename the holder's members to id, title, urduTitle, arabic, urdu and english. I keep the column indices, including skipping column 3, so each value lands where it did before.

I considered a new dua-specific class. Renaming PrayerInfo's members keeps this change small, and getDuaTitles probably already relies on getTitle. The Dua activity and QuranDatabaseTest must switch to the new getters. The test should still check that the English text of dua 1 is "In the name of Allah." and that an unknown id returns an empty list.